Preference reads still go through the numbered `getBoolean3`/`getInt3` accessors, and the feed item binder is used without clear type parameters. The code should move to the plain preference accessors and the typed binder API, with the same keys and defaults as before. The top-video screen's right-hand small-video list needs the same update. A click there should also be reported as its own right-slide click event, not as a generic item click, so analytics can tell the two apart.

Today this view reads the slide-guide flag with `PrefsHelper.getBoolean3` under "key_has_show_top_video_slide_new_guide", defaulting to false. It shows `slideGuideView` only while that flag is false or unset. The other call sites across the project are moving to `PrefsHelper.getBoolean`/`getInt`, and the shoot presenter's write moves from `setBoolean3` to `putBoolean`. Here I only swap the accessor. The key and the false default must stay identical, or the guide could reappear for users who have already dismissed it. The comment about `TopVideoSlideGuideView` writing the key still holds.

The small-video list registers a `BaseItemBinder` that overrides `onCreateViewHolder` and builds a `TopVideoSmallItemHolder` whose constructor takes the click lambda. The binder is becoming generic. `ShopVideoDetailBinder` now declares `BaseItemBinder<Any, ShopVideoDetailHolder>` and returns its concrete holder from `createViewHolder`. So I declare the binder as `BaseItemBinder<Any, TopVideoSmallHolder>`, override `createViewHolder`, and attach the click handler through a `selectionCallback` property set in an `apply` block. I still register it under `VideoInfo::class.java`, and the item type changes from `VideoInfo` to `Any` to match the shop binder.

The click behaviour itself stays the same. It calls `selectItem(position)`, sets `selectedByClick = true`, and jumps the pager with `setCurrentItem(position, false)` without animation. The only difference is that tracking now calls `TopVideoTracker.reportRightSlideClick` instead of `reportItemClick`. I should probably check that the tracker exposes that method and that nothing else still expects the old event.

Tests should cover three things. The guide is visible only when the flag is false or unset. A small-item click selects that position without animation. The click fires the right-slide event with the correct `VideoInfo` and position.